The UI test classes each carry their own private copies of the same small helpers: reading the current screen state, reading the text of a named component inside a named panel, forcing the game's dice to a fixed roll, and walking from the town start out to the field. MenuTest, InnTest, FightTest and MapTest repeat these word for word. Any change to how state or text is read, or to the route out of town, has to be copied into every class. I want one shared definition of each of these steps that all the tests use, with no change to what any test checks.

MenuTest has two duplicated private static helpers. One is `state()`, which returns `Phone.screen().currentState`. The other is `text(panel, element)`, which returns `GameScreen.findGroup(panel).getComponent(element).getText()`. Almost every test in the class calls them: the pause menu checks 104 and 3, config checks 105, help checks 106, the tabs check 101, 102 and 103, and the label checks read "bg4", "bg5", "bg1", "bg10", "bg13", "ta0" and others. InnTest defines both helpers again with identical bodies. It also has its own `dice` helper, which uses reflection to swap GameScreen's `random` field for a Random whose `nextInt` always returns a fixed roll. FightTest has another copy of `dice`. FightTest and MapTest both repeat the same three-step walk to the field: press RIGHT seven times, press '0', then wait until `Level.current` has 26 columns and a screen exists.

The problem is plain duplication. Nothing is broken, but these are readings of the harness, not logic that belongs to one test. If the state field or the component lookup changes, every test class has to be edited the same way. Phone is already the shared harness, since every test reaches the emulator through `Phone.press`, `Phone.waitFor` and `Phone.screen()`. So I'll give Phone static `state()`, `text(panel, element)`, `dice(roll)` and `toField()`, and move the `Field` and `Random` imports there with `dice`.

A shared abstract base test class would also remove the copies. Tests already call Phone statically everywhere, though, and a base class would pull setup order into the helpers. Static methods on Phone keep call sites obvious as `Phone.state()` and `Phone.text(...)`. In MenuTest I'll remove both private helpers and qualify each call. The `selected` helper stays local, because the lines show only MenuTest using it in this form. InnTest's `message()` helper also stays, now delegating to `Phone.text("msg", "ta0")`.

There are a couple of details to get right. The lambda in MenuTest's load test, `GameScreen.ready && state() == 104`, has to call `Phone.state()`. Otherwise it won't compile once the local helper is gone. Inside Phone, the `toField` wait uses an anonymous Condition class with a `holds()` method instead of a lambda, probably so the harness stays compatible with the language level that Phone is written for. I should check that before relying on it. `dice` still sets a static field on GameScreen and nothing resets it. FightTest and InnTest depended on that before, so the behaviour across tests is the same as it was. That means I keep whatever teardown or later `dice` calls those tests already have.

Across the project, InnTest drops its `state`, `text` and `dice` helpers and their imports. Its remaining `dice` calls probably need the `Phone.` prefix too, so I should check for any that are left. FightTest drops `dice` and calls `Phone.toField()` in setup. MapTest's two field tests switch to `Phone.toField()`. A final search for bare `state()`, `text(` and `dice(` calls across the test sources will catch anything missed.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the specification: the same state numbers, the same label strings, the same item cursor positions. All of MenuTest, InnTest, FightTest and MapTest should pass unchanged. That confirms `Phone.state()` and `Phone.text()` read exactly what the local copies did, and that `toField()` still reaches the 26-column field before the wolf and boss tests begin.